The subscription screen opened from IntentFactory.createZalnoLixIntent or the zalnolix deep link crashes once the user goes further than the purchase page, for example after a restored purchase succeeds. The purchase screens move between each other with findNavController, and the activity must host them so that this navigation works.

Right now ZalnoLixActivity.onCreate puts a bare ZalnoLixPurchaseFragment into R.id.zalnoLixContainer, and only when savedInstanceState is null. The purchase screens move on with findNavController, so a page that is not inside a NavHostFragment has no controller to find, and the first navigation probably throws. The fix I want is to put a NavHostFragment built from the zalnolix nav graph into the container and let that graph start at the purchase page. I keep the savedInstanceState guard, since the fragment manager brings the host back by itself after a restore. The graph resource still needs to exist with the purchase fragment as its start destination, along with the other screens it reaches. I'll check that.

Tests that used to look the page up straight in supportFragmentManager now have to go through the host's childFragmentManager. A test should check that an offered plan is shown, and that a restored purchase the server verifies goes on to the next page without crashing.